The board settings screen has little test coverage. Only pinning a board and handling join applications are checked. Most of what an owner does there is never exercised, so a break in it would go unnoticed:

- renaming the board, where a blank name must be refused
- choosing who can see cards
- turning on auto-join
- replacing the board icon
- archiving a board
- leaving a board the user only belongs to
- deleting a board

I want tests for each of these that check what actually ends up saved on the board. The apply-list test should also read more plainly.

The settings test class currently has a test that pins a board and one that walks the application list through approval. Every other row on the settings screen runs without a test. The apply-list test also counts real rows inline twice, subtracting header and footer views from the adapter count each time. Now that the announcement and card tests count list rows the same way, I'd rather call a shared `count` helper. I need to check that the base class provides it. If it doesn't, it has to be added there.

Most settings rows work through a second screen. Under Robolectric a started activity does not run on its own. For renaming, I click `tv_board_name` and take the next started intent. I open `BoardInfoUpdateActviity` from it myself, then hand its result intent back to the settings screen with `receiveResult`. That way the real editor's validation and result wiring are exercised, rather than a result intent I build by hand. The edge case worth pinning is the blank name. Clearing the field and pressing `right_text` must leave the editor open, so I assert it is not finishing. Only then do I set the new name.

I assert two things afterwards. `tv_board_name` must show the new title, and the backend board's `title` must hold it. The first proves the result reached the screen. The second proves it was saved. Card visibility follows the same pattern with `BoardCardVisibilitySettingActivity` and `rb_card_member`. I only check that `taskVisible` becomes non-null, because I'd rather not tie the test to which code that option maps to. The auto-join switch is a direct toggle, and `joinType` should become "1".

For the icon, the picker returns paths under a "data" string-array extra. I write a temporary file with a PNG signature and feed its path back. The check is that `imagePath` ends up as a server upload path containing "/api/upload/img/". That confirms the file was really uploaded rather than the local path being stored.

Archive, leave and delete all confirm through a dialog's `determine` button, so a small `confirm` helper clicks the row and then that button. The same `linear_archive_board` row means archive for an owner but leave for a plain member. So I use two boards:
- one the user owns, where `archives` should become "1";
- one with `memberType` "3" and `memberIds` "2,1", where leaving should strip the logged-in user and leave "2".

That second expectation assumes the current user's id is "1", which I should confirm against the test base's login. Deletion is checked by the board record disappearing from the backend.

All of these saves happen asynchronously, so each assertion on the saved state follows a `waitFor` rather than running immediately. Each case builds its own boards, which keeps the tests independent of one another.